On the leave application details screen, for companies on the "Adept" base URL, approving or rejecting a leave does not send the remarks the approver or HR just typed. The request goes out with missing or stale remark values, so the reason for the decision is lost. Typed remarks should reach the server for approve and both reject paths.

In the "Adept" branches, the approve action starts SaveLeaveApplicationStatusMap and both reject actions start RejectLeaveApplication, all against the LeaveApplicationApi/SaveLeaveApplicationStatusMap endpoint. These tasks probably build their payload from the fields textHrApproveRemarks and textApproveRemarks. Nothing on these paths reads the current contents of the hr_approve_remarks and approve_remarks EditTexts before the task starts. So whatever those fields held before is sent, most likely empty or stale text. The non-Adept branches seem to handle this somewhere else, but that still needs a look.

The fix is to copy both EditText values into those fields right before each of the three execute calls. I am doing it on the UI thread and not inside doInBackground, because reading views from a background thread is unsafe. I will not collect the values once in a shared helper, since each branch sits in its own click or dialog path. Edge cases: an empty remarks box sends an empty string, not null, and a remark typed after an earlier attempt must replace the old value. A test should type remarks into both fields, trigger approve and then each reject path under the Adept base URL, and check that the request body carries exactly that text.